Screens that show a task disagree on which task model and repository they use. Some import it from one package, some from another, and the field names differ between them. Because of this the checklist adapter does not fit the task details screen that builds it. Every task screen, this adapter included, should work against one shared task model and repository, so checklist ticks and text styles are saved and shown the same way everywhere.

TaskListAdapter imports TaskModel from v4 and reads its fields under older names. On a checkbox toggle it writes "true" or "false" into checkStates at that position, calls taskModel.updateCheckStates, then saves through TaskRepository(context).saveTaskModel. When binding a row it reads taskModel.textStyle to pick the bold, italic or underline appearance. TaskDetailsActivity now builds this adapter with a model.TaskModel and passes taskModel.checkBox as the check states. BaseActivity writes the style with setTaskTextStyle. So the adapter has to switch to model.TaskModel and use that model's names: setCheckBox for the states and taskTextStyle for styling. The repository stays y4.TaskRepository, and I persist through its update method, which TaskFeatureFragment already calls for archive, trash and hide. I could add a compatibility wrapper around the old v4 type, but that would leave two task models living side by side, and that split is the problem I'm fixing.

The style matching stays case-sensitive, and its three branches keep their order. Underline still resets to normal_style and then sets the underline paint flag. Other task screens not covered here probably still need the same import and name changes. A test should tick and untick a checklist row and check that the stored checkBox list holds the matching strings after update. It should also check that a saved "italic" style applies italic_style when the adapter binds a row.